The local database singleton is reached under several different class names across the app: AppDatabase here, and UserStore, UserManager or UserSession elsewhere. That makes it hard to follow where persisted user and practice data lives. Every caller should use one consistently named Healow database class.

In the portal re-auth callback, once the activity result is set to OK and the message is logged, the code calls AppDatabase.getInstance().dispatch(129660, ...). It passes the PIN value, the patient id, the is-PIN-created flag from the extras, and the practice's apu id. Other callers reach what is probably the same store through different names. The database class is being consolidated under the name HealowDatabase, so this call site has to switch to HealowDatabase.getInstance(). Otherwise it won't compile once the old name goes away.

I'm keeping the dispatch id 129660 and the argument order exactly as they are. This is purely a rename of the receiver, and no behaviour should change. I can't just add an alias for the old name, because the goal is a single consistent name. Any import of AppDatabase in this file probably also needs updating, and I should search the project for remaining references to AppDatabase, UserStore, UserManager and UserSession. A test should confirm that successful re-auth still stores the PIN and patient data through the renamed singleton.